The search screen has fallen out of step with the helper and HTTP callback APIs it depends on, and it probably no longer compiles alongside the rest of the app. The pull-to-refresh spinner offset uses a density-conversion call that does not match the current helper. The geek and job search callbacks still take raw Object responses. The screen should build again and keep its current behaviour. Its response handlers should receive the proper bean types, FindGeekInfoBean and FindJobBean.

Right now SearchActivity sets the refresh spinner's end target through DensityUtils.dpToPx(context, 130.0F). Its two search requests pass an untyped MyCallBack, whose responseException and responseSuccess take Object and cast it to FindGeekInfoBean or FindJobBean before handing it to onGeeksFailed/onGeeksLoaded or onJobsFailed/onJobsLoaded. The same kind of adjustment is being made in ReleasedJobActivity, NewJobActivity and FindFragment: dip2px, MyCallBack parameterised by the bean type, okhttp3.Call in place of okhttp3.e. So the shared helpers probably changed shape, and every caller has to follow, this screen included.

I'll switch to DensityUtils.dip2px with the same 130dp value. I'll declare MyCallBack<FindGeekInfoBean> and MyCallBack<FindJobBean> with overrides typed to match. Anything else would leave overrides that no longer match the generic signatures, if MyCallBack now declares them by type. The existing casts become redundant, but they are harmless, and leaving them keeps this edit narrow and in line with the sibling files. The comment next to the geek failure handler describes a cast, and it still reads correctly.

Other overrides in these anonymous callbacks, such as any responseErro, probably need checking against the new okhttp3.Call signature, as ReleasedJobActivity needed. What's worth pinning down afterwards: the project compiles, the spinner still stops at the same 130dp offset, and both searches still route success and failure responses to the right handlers with correctly typed beans.